The position table fills several columns (cases 7, 8, 10 to 14) from the `extData` map on each row and casts each looked-up value to `String`. If anything other than a string is ever stored under one of those keys, rendering the table throws at runtime. The map should guarantee string values at compile time, so a wrong type fails the build instead of crashing the table. A missing map or key should still show an empty cell.

Right now each of these cells reads `data.extData?.get(someKey)`, falls back to `""` with the elvis operator, and then casts the whole result with `as String`. The comment above case 7 states the contract plainly: a missing map or key gives an empty string, and any stored value must be a String or the cast throws. The compiler checks none of this. The cast exists only because `extData` is typed loosely, so any code that writes a number or another object under `yingkuiTodayKey`, `tmpShizhiKey`, `positionKey` and the other keys breaks this view the first time it renders.

I could wrap each lookup in a safe cast or call `toString()` on it. That hides bad data rather than stopping it, and a stray number would then show up silently in a cell. I would rather narrow the declared value type of `extData` to String wherever the row data type is defined. Then `get` returns `String?`, the elvis with `""` already gives a `String`, and the casts here are dead weight that I can delete. The cost is that every writer of `extData` has to be checked and converted to store strings, which still needs a look across the project. The comment about the cast throwing will then be out of date and should probably be reworded.

Behaviour for a null map or a missing key stays the same: an empty string. A test should check that a row with no `extData`, a row with the key missing, and a row with string values fill `cellData1` and `cellData2` the same way they do now.